When a customer's loyalty card is detached on the server after they have signed in and chosen their drive, the offers screen should show no coupons for them. Today nothing checks this. The risk is that the app shows coupons it has cached or kept, such as "2 € de remise sur le café moulu", for a card the customer no longer holds. A test should guard this behaviour.

The coupon details sheet test currently covers only the happy path. A signed-in customer opens a coupon, the overlay bottom sheet is reached, and the coupon's product text is shown after the server serves the coupon by its code. Nothing covers a customer whose card is no longer attached. Without that, the offers page could keep rendering earlier coupons. I want a test that signs in, chooses the drive, then empties the test server's attached cards through its LoyaltyRoutes part. The clear happens under a lock on that object, because the server probably answers on another thread. After that the test navigates to offers_navigation.

The hard part is waiting for a negative. I first wait until a coupons request, matched by a regex on "/loyalty_card/coupons" followed by a query or a space, has been answered with 200. That tells me the screen really asked after the detach. Then I let the UI settle for a fixed 3_000 window, using awaitUntil with a condition that is always false. Only then do I assert that the coupon title is absent from the decor view's texts. Checking right away could pass only because nothing had rendered yet. The test needs assertFalse and the LoyaltyRoutes import. Whether the app itself needs a fix depends on what this test shows.